Logging in from the login screen sends a GET request carrying the mobile number, password and device token. The login endpoint should receive these as a POST with the fields in the form body, so login succeeds and the user's token and id are stored.

Right now the commit handler builds `params` with mobile, password and `deviceToken`. It calls `XHttp.get` with the `RegisterResponse` callback and passes the login URL as a trailing argument. So the credentials go out as a GET. I want the same callback flow, with `onSuccess` showing `result.info` and `onFinish` dismissing the loading, but sent as a POST. The `XHttp.post` overload takes no separate URL argument. The request address then has to come from `params`. It probably already does, because the params object is likely built with the login address, but I need to confirm that where `params` is created before I drop the explicit URL. The other `LoginActivity` has the same GET-with-URL call and needs the same switch.

The test should capture the fake server's log around the click and the wait for the next activity. It should restore `System.out` in a `finally` block. It should then assert that the log contains a POST to the common login path with `mobile=13800000000` and `password=secret` in the body. It should keep the existing checks on the "登录成功" toast, the stored token and the saved user id.